The notification settings screen has fallen out of step with the code it depends on and no longer builds. The presenter hands it raw server items where the list expects ready rows. Several calls use helpers that now work differently: the push connection, the admin-id lookup, the ROM checks, the human-voice preference setters and the message-dialog button listener. Sibling presenters and the Weex navigator module have drifted the same way. I want the screen building again with the same behaviour as before, so each server setting still shows as a row whose switch saves to the right endpoint.

Right now the fragment observes the presenter's settingListLive, which holds a list of NotificationSettingsResponse.Item. It clears settingItems and calls addAll with that list directly. settingItems holds SettingItem rows, and each row carries its own status-change callback, so a raw server item does not fit. Nothing on the server item says how its switch should save. That is the core break. The rest comes from call sites that assume older shapes of shared helpers.

For the list, I'll map each server item to a row in the fragment rather than make the presenter emit rows. The presenter is a ViewModel and the callbacks need the fragment's context and error handling. The row takes noticeType, noticeTypeName, isOpen == 1 as the checked state, the voice flag, the sound, and the id, with the final constructor argument left null. The switch callback branches on type. If it equals NotificationSettingsPresenter.sentinelValue, it is the study-update row, which has its own endpoint through updateStudySetting. Any other type goes to setNotificationByType with the item's id. Failures from both paths are posted to presenter.errorLive, which the screen presumably already observes, so errors surface the way load failures do. The callbacks use context!!. That only holds while the fragment is attached, but the switches can only be toggled then.

The other call sites need updating to the current helper APIs. NotificationSettings exposes setOrderHumanVoice and setCashierHumanVoice as plain functions, so the property-style assignments have to become calls. The split stays the same: the main order row writes the order flag and the sub order row writes the cashier flag. ZanPush's connection is read as a property now. The admin id comes from AdminIdStore, which is already imported and which the sibling presenters also move to. The dialog overload no longer takes an empty Kotlin lambda, so I'll pass an explicit OnYzDialogButtonClickListener that returns false. I should confirm what the false return means to YzMessageDialog, since I expect it to keep the usual dismiss-on-tap behaviour.

The ROM gray rollout needs the most care. PlatformUtil now offers isHuawei() for the device brand and isEmui() for EMUI 10 and above. The old code asked isEMUI() for the brand and againPush() for the version. The Huawei checks in the outer guard and in the gray-value comparison become isHuawei(). The "too old for ROM push" branch becomes isHuawei() && !isEmui(), so Huawei devices below EMUI 10 still log "emui < 10.0.0" and fall through to the connection check. I'll reword the comment to match. The adminId validity check (non-null and at least two characters) and the last-two-digit comparison stay as they are.

The same drift needs fixing elsewhere. The presenters move from subscribeBy to subscribeSafely. kdtId comes from AdminIdStore in place of the account and shop providers, and the approval call's userId comes from ZanIMManager.imConfig.userConfig. checkTransfer's parameters are renamed to operatorId and outOrderNo. NoticeNavigatorModule calls isDebugMode() and getNoticeData() as functions. ModuleNoticeCenter switches to ZDevTool.setDebugEnabled and gains an isPad helper. NotificationSettings gets an isSoundAlert getter that defaults to true.

A test should pin down the mapping. An item with isOpen 1 is checked and any other value is not. Toggling a row with the sentinel type calls updateStudySetting, and any other type calls setNotificationByType with that item's type and id. An error in either path reaches errorLive. A second check should cover the human-voice reset writing the order flag for mainOrderViewType and the cashier flag otherwise.